Several device screens, the per-device settings screen among them, guard their listener callbacks and nullable lookups with calls to a project-local helper whose class and method names (`j_2.a`, `j_2.c`, `j_2.f`) do not say what they check. Readers must open the helper to learn whether a line compares two objects or asserts non-null. The wanted outcome is that these call sites say plainly what they check, the same way on every screen, while keeping current behaviour: the top-activity gate, and failing when a required value is missing.

Today the settings activity relies on `j_2` in two ways. The device, info and connection listeners fetch the top activity and return early unless `j_2.a(top, activity)` passes, so a hidden screen neither updates views nor shows tips. Elsewhere, after reading the MAC, device number, id, product code, update info, listener registry instances or `DataCommandManager.instance`, the code calls `j_2.c(value)` before using it. Other screens, such as the HD52 settings and PB51 battery activities, and the `DeviceDetails` model use the same helper, plus `j_2.f(value, "name")` on incoming parameters and setters.

The problem is readability, not logic. From the call sites, `a` reads like a null-tolerant equality check, `c` like a non-null assertion, and `f` like a parameter null check that carries the parameter name. Nothing in the names confirms this. Before I replace anything, I need to confirm in the helper that `a` treats two nulls as equal and a null against non-null as unequal, and that `c` and `f` throw on null, so the replacements keep what each call site does now.

The code already suggests a few options. I could rename the methods on `j_2`, or switch to `Objects.equals` and `Objects.requireNonNull`. Renaming still leaves a project-specific class that every reader has to learn. The `java.util.Objects` route covers equality and non-null checks, but it has no direct counterpart to the named-parameter check that `f` performs in the other files. Kotlin's `Intrinsics` provides all three as `areEqual`, `checkNotNull` and `checkNotNullParameter`. Those names say exactly what they check, and one class covers every file. Whether the Kotlin runtime is already available to this module, or needs adding as a dependency, still needs a look.

For edge cases: `ActivityUtils.getTopActivity()` can probably return null, for example while no activity is resumed. With a null-safe equality check, null against this activity is unequal, so the event is dropped, which matches the comment's intent. The `checkNotNull(DataCommandManager.instance)` calls ignore their result, so they act only as an early failure, and that stays true. In `onDestroy`, removal must use the same MAC as registration. The checks on the MAC must still throw rather than fall back to something else, because a wrong key would leave a listener attached.

The replacement is mechanical across every file that imports `app.check.j_2`. Each import becomes `kotlin.jvm.internal.Intrinsics`: `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `f` becomes `checkNotNullParameter`, with the same name strings. The HD52 activity also compares a function code against "11" with the same helper, and that becomes `areEqual` too. `app.check.k_2` is a separate import there. Comments that still name the old helper, such as the one in `DeviceDetails.setDeviceName`, need a look. Whether `j_2` can be removed afterwards depends on remaining users, which I have to search for.

Tests should pin down the preserved behaviour. If another activity is on top, a device or info callback must leave views untouched and show no tip. If this activity is on top, the callback must take effect. If `initListeners` runs with details that have no MAC, it must throw instead of registering under null. Registering and then destroying must remove both listeners under the same MAC. `setDeviceName(null)` must still be rejected.